Many channel tests repeat the same sign-in boilerplate: build a Game callback, call login on the SDK, idle until a success arrives, then dig the user Bundle out of the callback. That repetition clutters every channel test and drifts between copies. The YXFan pay test should sign in through the shared test helper like the other channel tests, and build its expected signature from the returned user.

Right now the YXFan pay-signature test creates a Game, calls sdk.login(activity, game), waits with GameTests.idleUntil until game.successes is non-empty, and later reads otherUserId from game.successes.get(0) to build the MD5 text. Guopan, X7, Youtuan and TuanZi have the same three lines. The GameTests helper class is being given a login(activity) method that returns the signed-in user's Bundle, and every channel test is moving onto it. For YXFan that means replacing the three lines with one call that gives a Bundle user, and reading user.getString("otherUserId") when building the expected doPay signature. It also needs an import of android.os.Bundle.

I keep everything else in the test as it is: submitRoleInfo with the ROLE JSON, the three amount cases, the wait on pay.failures, and the check that the last YYReleaseSDK call is "doPay <cents> <md5>". The test still pins down that the uid in the signed string is the otherUserId that login returned. One thing to watch is that the helper waits for the first login success the same way the inline code did, so timing does not change. Whether the Game import is still used elsewhere in this file depends on the pay callback, which still uses a Game instance, so that import stays.